The parameter and local variable names in HS5WiFiControl are hard to read. They include paramContext, paramDeviceIp, paramArrayOfBytes, localArrayOfByte, arrayOfByte, a boolean called me, and a JSON helper argument called aShelo. None of these says what the value is, so anyone reading the frame-handling and buffer-merging logic has to work out its meaning from context. Please rename them so each name describes its role, such as the incoming frame, its payload, the two buffers being joined, or the JSON array key. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Today the class works, but its names fight the reader. The constructor takes paramContext, paramWifiManager and paramDeviceIp, and setDeviceIP takes paramDeviceIp. handlePacket receives paramArrayOfBytes, tracks duplicates with a boolean named me, and builds localWifiPacket from localArrayOfByte. BufferMerger joins paramArrayOfByte1 and paramArrayOfByte2 into arrayOfByte. buildJson takes aShelo, whose meaning is unclear, and uses it only as the key under which the JSON array is put. The comments already explain the logic: the 10 header bytes and 8 trailing bytes, the id in byte 3, and the rule that a null first buffer returns the second array itself. The names give no help.

My plan is a pure rename with no restructuring. In the constructor and setDeviceIP I use context, wifiManager and deviceIp. Because the fields already use this.context and this.deviceIp, the shadowing does no harm. One spot needs care. The WifiCommunicator is built with this.deviceIp, which is the field that was just assigned, so it gets the same value either way. I leave that expression as it is rather than switching it to the parameter.

In handlePacket, paramArrayOfBytes becomes frame, me becomes alreadyStored, the new packet becomes packet, and its byte copy becomes payload. After the rename, the check for a null frame or one shorter than 18 bytes, the match on frame[3], the copy starting at offset 10, and the assignment of id all read the way the comments describe them. The unused offlineType local read from byte 2 stays. Removing it is a separate question and not part of a rename. I could also turn the manual copy loops into System.arraycopy or rewrite alreadyStored==false as a negation. I won't, because this task promises identical behaviour and a reviewer should be able to confirm that at a glance.

In BufferMerger, first, second and merged make the ordering obvious. The null handling stays exactly as it is: a null first returns second uncaught and uncopied, and a null second still throws when its length is read. The loop that assembles receiveBuffer gets a local named payload, which matches the WifiPacket field it reads. In buildJson, aShelo becomes arrayName. I keep aData, since it is at least readable, and renaming it would widen the change for little gain.

Nothing outside the file needs to change. Parameter and local names are not part of any Java call signature, and BufferMerger keeps its public name and arity. buildJson is private, and handlePacket is private too. I should still search for reflection or any serialization that relies on parameter names, though that is very unlikely here.

Any existing tests should pass unchanged, and a few cases are worth pinning down if they don't exist yet. BufferMerger(null, x) should return the same instance x. Two non-null arrays should concatenate in order. A null second argument with a non-null first should throw. handlePacket should ignore null frames and frames shorter than 18 bytes. It should store a frame's payload, which is bytes 10 through length minus 9, only once per id in byte 3, and it should keep arrival order when payloads are merged. buildJson should still return an empty string when there are no rows, and the resulting object should be keyed by the name passed in.